The group shared-message puller no longer fits the logging and packet-size helpers it depends on. Those helpers, and several HTTP, robot, image and message-sending entry points used elsewhere, now go by new names. Callers that still use the old names do not build. Even before this, two callers used different names for the same packet-size measurement. The puller and the other callers should use the current names and keep their present behaviour. A reply handled after the 8000 ms timeout must still keep its logs, and an on-time reply must still drop its entry.

Today `GroupShareMsgRunnable` starts a timer through `LogManager.startTimer` under the request's `logTag` and sets an 8000 ms timeout on it. It records each reply's cost with `PacketSizeController.recordCost`, on both the success path and the failure-or-timeout path. On success it appends the result line with `appendResultLog`. Exceptions go to `reportException` and process errors go to `reportLog`. The `finally` block looks the timer up again. If it has timed out, it appends a debug line with the elapsed time and the current gateway, then calls `flushLogs`. Otherwise it calls `releaseTimer(tag)`.

The need is naming, not behaviour. `LogManager` and `PacketSizeController` now expose different names, so every call in this class has to follow them. The sibling `NewMessagePuller` called `recordCostTime` for the same measurement that this class calls `recordCost`. Both now go through `record(consume)`, and that inconsistency is a good part of why the rename is worth doing. The other files need the same kind of update against `HttpServiceFactory`, `MessageSender`, `RobotApi`, `RobotCache`, `GoldenBeanActions` and `ImageLoader`. Those are mechanical too, but each call site still has to be checked against the new signature.

I keep this as a straight rename at the call sites. I do not keep old-name wrappers in the helpers. Aliases would leave two vocabularies in place, and two vocabularies are exactly how `recordCost` and `recordCostTime` drifted apart.

The `finally` block needs the most care, because the new names read against intuition. On timeout the entry is now ended with `endEntry`, which keeps the logs. The on-time branch calls `flushEntry(tag)`, which drops the entry. I still need to check in `LogManager` that `endEntry` persists the appended logs and `flushEntry` discards them. If they do the opposite, slow replies lose their diagnostics and every normal reply writes logs. I am rewriting the comment in that block so that it states which branch keeps the logs and which drops the entry.

`getOrCreateTimer` replaces `startTimer`, and the name suggests it can hand back an existing entry for the same `logTag`. `retryRequest` probably reuses the tag, so a retry may continue the earlier entry instead of starting a fresh one. If it does, the start time and timeout may carry over, and then `isTimedOut` and the elapsed time in the debug line would measure from the first attempt. That needs a look. Calling `setTimeout(8000)` again on every run at least keeps the limit fixed. In the `else` branch `tag` can still be null when `getTimer` finds nothing, exactly as it could be with `releaseTimer`, so I need to confirm that `flushEntry` accepts null.

Tests should pin down several things. First, that everything compiles against the renamed helpers. Second, that a reply handled past the timeout produces a kept entry that holds the debug line, while an on-time reply leaves no entry behind. Third, that `record` is called with the consumed time on both the success path and the failure path. Fourth, that exceptions still reach `logError` and trigger a retry, and that `onError` still logs under "processMsgException" and marks `msgRecord` as ended.